BoolCallbackAction still uses the project's own action and boolean-callback wrapper types, and its Unit result is not tied to kotlin.Unit. The neighbouring classes are moving to the shared function interfaces. It needs to match them so callers can pass callbacks without adapting or casting.

Today BoolCallbackAction implements Action and stores a BooleanCallback. Its constructor takes that callback, a boolean flag and a mode byte. invoke reads the callback and flag into locals, switches on mode and returns Unit.INSTANCE. There is no import for Unit, so it probably resolves to something in the package rather than kotlin.Unit. The sibling classes are being moved onto the shared zero-argument and one-argument function interfaces, whose names, lh1 and nh1, are unclear. Examples are DelayedLaunchTask, ExpandableHeightLayout and WaveAnimation. Left as it is, this class would be the odd one out, and values passed between them would need casts.

I could wrap the new interfaces in adapters, but that only keeps two parallel type families alive. Instead I'll change the declared interface, the field type, the constructor parameter and the local in invoke, and import kotlin.Unit. The mode, the flag and the switch logic stay untouched. Every call site that builds a BoolCallbackAction or casts one to Action still needs a look. A test should build the action with a recording callback for each mode. It should check that the recorded value matches what that mode is meant to pass, and that invoke returns kotlin's Unit.INSTANCE.